The live room's quit confirmation listener still calls the activity's old names for the shared alert dialog and for the host's close-broadcast action. Those names are being renamed on the activity, and this listener must follow so it compiles and behaves as before.

Right now onClick dismisses the dialog from getRechargeDialog, but only when it is non-null and showing. Then, on bscd_sure, it calls handleHostClose for a host and readyToQuit for a viewer. The recharge listener guards the same dialog accessor, so both are moving to getAlertDialog. The close listener also calls handleHostClose, which becomes hostCloseLive. I am renaming call sites rather than keeping the old names as aliases on the activity. Aliases would leave two names for one thing, and the other listeners are being moved over in the same pass. readyToQuit and isHost are untouched in these lines. Whether anything else still uses the old names needs a look, since other files change too.

Behaviour must not shift. The null and not-showing guard stays, so a missing dialog is skipped rather than dereferenced. A test should check two things when bscd_sure is clicked: a host triggers hostCloseLive, and a viewer triggers readyToQuit only. It should also check that the alert dialog is dismissed only while it is showing, and that a null dialog causes no crash.